When a user taps a hotel in a travel plan's list, the hotel detail page opens with districtId=0, even when the device knows where the user is. That happens because the app never works out the user's district and always reports it as unknown. The hotel page should instead get the district of the city the user is in, such as Beijing for a device located there. That id must be the same one the city picker uses for that city, so the hotel page can use the user's real location.

Today CityModelHelper.getLocalDistrictId ends by returning 0, and its comment says 0 means none is known. The hotel row in the plan list builds its hybrid URL from that value, so every hotel opens with districtId=0 whatever the device's location is. The helper already reads the cached latitude and longitude through the app's LocationManager, so the location is there. What is missing is the step from that location to a district id.

I plan to take the cached location city from LocationManager.getCacheLocationCity, which probably gets its name from reverse geocoding. I will then look that name up in the city picker's own data from CityDataLoader.buildScheduleCityChooseModel, searching both inchinaList and overseaList, then each group's citiesList, and return the matching cid. I could keep a separate name-to-id table, but it would drift from the picker. Reusing the picker data means the id handed to the hotel page is the same one the user would get by choosing that city by hand. The loader needs a context, and CtripBaseApplication.getInstance() provides one.

Both fallbacks still return 0. One is when no city is cached yet; the other is when the cached name matches nothing in the picker data. The match is an exact equality on the name, so a geocoder locality written differently from the picker's spelling will fall through to 0. I need to check which form the geocoder really gives back.

The test has to drive the real location path. It sets a last-known GPS location near Beijing on the shadow LocationManager. It also installs a Geocoder shadow that reports itself present and answers any reverse lookup with locality 北京. On the server side, the test copies a hotel into the pois table and adds poi 1901 to the first day of plan 502. It then opens that plan, clicks the row starting with 王府井饭店, and checks that the next started activity's URL carries poiId=1901 and districtId=2, which is presumably Beijing's cid in the picker data. This pins down the whole chain from device location to URL, not just the helper on its own.